The home menu can crash when a record update arrives before the game list's banner adapter is set up. The hard cast of the recycler view's adapter fails at that point. The update should just be skipped until the banner adapter is in place, not crash the screen.

In HomeMenuFragment, the collector on the record-update flow takes headerItem.rvGameList and hard-casts its adapter to BannerAdapter. It then reads categoryCount and scrolls to a centered position computed as Int.MAX_VALUE / 2 / total * total, or to 0 when total is not above 1. The comment admits the cast assumes observeData has already attached the adapter. If the flow emits first, the adapter is null or some other type, and the cast throws. That is the crash.

I'll switch to a safe cast and return from the collector lambda when the adapter isn't a BannerAdapter. An earlier emission is then simply ignored. That seems fine, since observeData probably positions the list itself when it sets the adapter, though I should confirm that. The comment should say the collector does nothing until the adapter exists. A test should pin two things. An update before observeData must not throw. An update afterward must still scroll to the computed position for both total > 1 and total ≤ 1.